The "my activity" detail page in the member-activity module no longer fits the rest of the app. Its sibling pages use the shared status-layout library, the generated data-binding ids, the common activity API service and the current request helper. This page still depends on older packages and its own constants, so it drifts from them and probably does not build. The page should load an activity's details through the same service as the other detail page. It should show the content when data arrives, an empty state when data is missing and an error state with a working retry.

Today the page takes its binding variable id from a local PageTypes constant. It builds its status layout with an older StatusLayoutManager.Builder2 wrapped around binding.contentLayout, with loading turned off, and calls showLoading once it is built. It fetches data through a getActivityDetail call on an older ApiService. Its callback implements onError and onResponse, then switches the layout with showError, showContent and showEmpty. The other activity pages are being moved to the bakumon StatusLayoutManager, to BR for binding ids, to activity.ApiService with getMyActivity, and to network.RequestHelper. This page has to follow them so every activity screen shares one set of dependencies.

I keep the behaviour and change only the plumbing. The binding variable becomes BR.MyActivityDetailPageVM, the same id the other MyActivityDetailPage uses, so the page binds to the layout's generated variable and not to a hand-kept constant. The status layout moves to StatusLayoutManager.Builder with a DefaultOnStatusChildClickListener. Its onErrorChildClick calls onLazyInit, so a retry still sends a new request, as the comment on onLazyInit says. Its onEmptyChildClick stays empty, as onEmptyClick was. The layout is anchored on binding.scrollView and the status colour is applied to binding.statusValue. Both ids need a check against the page's layout XML, and the BR variable name must match the variable declared there.

In the request, getActivityDetail(activityId) becomes getMyActivity(activityId), and the success callback is renamed from onResponse to onSuccess to match ResponseCallback2 in network.RequestHelper. That class still needs a look to confirm it declares exactly onError and onSuccess with these signatures. The status calls map one to one: showErrorLayout, showSuccessLayout and showEmptyLayout. A response with null data still counts as empty, not as an error, and its message is still shown as a toast.

The new builder has no equivalent of the old setLoadingEnabled(false), so I drop it along with the showLoading call. The page no longer asks for a loading layout itself. What appears before the first response therefore depends on the library's default, which I should check in the running app. Everything else keeps its logic. Status code 1 picks the red colour, 2 picks mainColor, and any other code keeps the initial colour. The final false argument to requestData stays as it is.

A test should cover four things. A failed request shows the error layout and a toast. Tapping the error child triggers another request. A successful response with data shows the content, sets viewModel.activity and colours statusValue by status code (1, 2 and some other value). A successful response with null data shows the empty layout.